CommentPlayerErrorHandler forwards player errors to MainCommentFragment.access$1800, an opaque synthetic-style accessor that says nothing about intent and ties the handler to that generated entry point. The handler should read plainly: it belongs to the leave-opinion prompt, and errors from that prompt are ignored, matching what the fragment does.

Right now playerError hands the exception to MainCommentFragment.access$1800, and the class comment only says errors go there, while MainCommentPlayerErrorHandler goes to access$2200. Neither comment says what either handler is for. From what I understand of the fragment, a failed prompt sound is just ignored, so the accessor call adds a dependency on an unclearly named static and does nothing useful. I'm making playerError an explicit no-op with a short comment. I'm also rewriting the class doc so it says this handler serves the leave-opinion prompt and MainCommentPlayerErrorHandler serves the thank-you sound.

This is part of a wider sweep in the same package. The sibling handler gets the same no-op treatment, the callback now calls hideHandler.sendEmptyMessage(0), and the response handlers call named methods like onCommentPosted. Once nothing calls the access$ methods any more, they can probably be dropped from MainCommentFragment, but I still need to check for other callers first. The handler stays a stateless singleton. A test should pin that playerError with any exception, including null, returns normally and leaves the fragment unaffected.